The village tests do not yet cover the J28 commander journeys. Two flows need pinning down. The first is the commander's notice: it is edited and published once, a notice under review cannot be edited again, and then the village is upgraded. The second is a commander who tries to create another village: he should be sent to his existing village list and not create a second one, and inviting from there should offer to bind a revenue account first. Without these tests, regressions in either flow go unnoticed.

VillageTest already drives VillageActivity against the StubServer. For example, one test quits a branch, waits for the "/researchCommunityBranch/quitBranch" request, and checks that the activity finishes. Nothing yet exercises what a commander does on the second tab (notice and upgrade), and nothing exercises the create flow for a user who already leads a village. I plan two j28 tests in this class, next to the existing ones, using the same helpers: start, openVillage, LiveTest.waitFor/waitForKey/waitToast, next, idle and shows.

For the notice test I start the stub as user "1002" and adjust the seeded first entry of "liveVillages". I set canModifyNotice to true and give a secondCue, "公告审核中，暂不能修改", so the server decides what the client says afterwards. I select tab 1 and wait for "村落升级". Then I tap tv_edit, check that et_notify shows the seeded "每周六一起赏花", change it, and tap again. The request's content parameter must be the new text, and the toast must say "公告已提交审核". The edge case is the second edit attempt. The notice is now under review, so tapping edit should only toast the server's cue. I assert that exactly one request whose key ends in "Notice" went out, and I count it while synchronized on s.requests because the stub appends from another thread. After a FAST pause to clear any click throttling, tapping tv_renew should open a dialog that mentions "500". Confirming it must hit "/researchCommunityBranch/upgrade", and the screen should then show "LV4".

For the second test I log in with a mobile number for user 1002 and open CreateBureauActivity. I wait for the explain request and go through ConfirmCreateBureauActivity. There I fill the name, pick a badge, enter the real name and the ID number, and submit. A plain performClick on a RecyclerView child may not reach the adapter's item listener, so I use tap at the centre of the first badge. The key point is that submitting checks identity via getUserResearchCommunityBranchIdentity. For a commander it lands on MyBureauListActivity, and no createResearchCommunityBranch request may appear; s.last returning null pins that. The list should show "村长：Wu". I also print what the list shows, which helps while the expectations settle.

From that list, inviting goes through getRightImg. The share-info request must carry rcbId "rcb1". Because this user has no bound revenue account in the seed, a dialog should offer binding. Tapping tv_bind must start BindRevenueAccountActivity with the "bind" extra false. I check that extra with a default of true, so a missing extra fails the test.

Both activities need importing into the test. The seed data probably has to support all of this. It needs a seeded notice text, an upgrade price and resulting level, an identity answer that marks 1002 as a commander of rcb1, and a share-info reply without a bound account. The stub routes and fixtures still need a look, and possibly an extension for these.

Timing is the fragile part. I keep the existing pattern of waitForKey followed by idle, and I add Thread.sleep(FAST) before taps that could be swallowed by a double-click guard, especially the upgrade tap and the invite tap.